After the network tips result, when a user starts self-diagnosis for internet, they land on the generic need-help protocol screen instead of the self-diagnosis finish screen. The self-diagnosis worked flow has the same problem. The internet path should open the dedicated finish screen so users see the right closing step.

Today, in NeedHelpNetworkTipsResultFragment, the self-diagnosis action calls presenter.startSelfDiagnosis() and then, if the host is a BaseFragmentActivity, attaches NeedHelpProtocolFragment.newInstance with SELF_DIAGNOSIS and HelpProductType.INTERNET. That screen is the wrong destination for this flow. I'm pointing the same call at SelfDiagnosisFinishFragment.newInstance and keeping the same two arguments. I'm not adding a new routing path, because the worked-fragment flow is being moved to the same finish screen with the same (type, product) pair. That should probably keep both entry points matching.

Nothing changes when the host isn't a BaseFragmentActivity: the safe cast still makes it a no-op. I'm also tightening onCreateView to return a non-null View, since it always returns binding.root, the same as the sibling fragments. I still need to check that SelfDiagnosisFinishFragment.newInstance accepts these argument types. A test should check that tapping this action from the internet tips result attaches SelfDiagnosisFinishFragment with SELF_DIAGNOSIS and INTERNET.